Saving a new session and saving a new patient each repeat the same steps: run the insert, then read back the generated key. The test classes also each carry their own copy of a "store a patient" helper. Collapse these copies so each behaviour lives in one place.

In SessionStore.saveSession, the new-session branch runs executeUpdate on the prepared INSERT, opens getGeneratedKeys, calls next, and assigns getInt(1) to session.id. PatientDatabase does the same thing when it inserts a patient. I'll pull this into a package-private static helper on PatientDatabase that runs the statement and returns the key. Both callers then just assign its result, and SessionStore no longer needs its ResultSet import. I'm keeping the behaviour exactly as it is. The helper still ignores what next() returns, the same as both current copies. The update branch stays untouched.

On the test side, ExportTest and PatientTest each define an identical private helper. It sets the surname, given name, and a 01/02/1990 birth date, then saves the patient. I'll move one copy into Gui as patient(...) and rename the calls in PatientTest. PatientTest's existing tests that save patients and sessions should keep passing, and that is enough coverage.